Click tracking in instrumented click handlers goes through several differently-named AutoTrackHelper classes from different packages, with differing method names (trackViewOnClick, trackViewClick, trackClick). Click events should be reported through one consistent tracking entry point across the app, so analytics behave uniformly and the code is maintainable.

In this activity, onRetryClick and onAddClick are marked @SensorsDataInstrumented. Each does its work (reloadData or QuestionNavigator.openAddQuestion) and then calls AutoTrackHelper.trackViewOnClick(view), imported from lib.core.analytics.sdk. Other screens import AutoTrackHelper from unrelated packages and call differently named methods, so click reporting is scattered across duplicate helpers. I am consolidating every call onto tracking.ClickTracker.trackViewOnClick. This keeps one method name rather than keeping each local helper, and it is a mechanical replacement: the import and the two call sites change, the tracking call stays after the handler's work, and nothing else in the handlers moves.

The other affected classes need the same swap, including those that currently use trackViewClick or trackClick. Whether the old AutoTrackHelper classes can be deleted still needs a check for remaining references. A test should confirm that tapping retry and add still reloads or navigates, and that exactly one click event is recorded through ClickTracker with the tapped view.